On the dynamic-publish screen, the user can drag the picture tiles to reorder them. If the "add picture" tile gets dragged, it stays wherever it is dropped, for example in front of the chosen pictures. It should always return to the end of the grid, after the pictures, so the layout stays predictable.

The drag-end callback in DynamicPublicActivity only plays the scale-back animation on the released item. The placeholder tile is a LocalMedia with an empty path. Nothing stops it from being moved, so after a drag its slot in mediaList is wherever it was dropped. That order probably also shapes what gets shown and published. Rather than block dragging of that tile, which would need per-item drag flags in the adapter's draggable module, I fix it up in the same drag-end callback: find the entry whose path is empty via TextUtils.isEmpty, move it to the tail of mediaList, call notifyDataSetChanged on mediaAdapter, and break. The break matters because removing while iterating mediaList in a for-each would otherwise fail on the next step. If the placeholder is already last, remove-then-add leaves the order unchanged.

The test should drag the add tile to the front. It is at adapter position 3, after the header and two pictures, and moves onto position 1 through the draggable module. After it settles, publishing should still send the two pictures in order, with no empty-path entry coming first.